The 发现 tab tests (J24–J26) borrow the tab host and tab spec shadows from the main activity's test class, so this suite depends on another test's internals. It should run on its own with Robolectric's default shadows and still reach the news feeds, featured articles and micro-lectures.

DiscoverTest currently carries a class-level @Config that installs ELMainActivityTest.RealTabHost and ELMainActivityTest.RealTabSpec as shadows. It imports ELMainActivityTest for this and nothing else, so any change to those nested classes in the other test can break this suite. I think the cleaner route is to let ELMainActivity build its tabs under Robolectric's standard shadows instead of sharing the helpers. Moving them into a shared utility would keep the dependence on custom shadows, so I am not doing that. That means dropping the @Config annotation and the now-unused imports of Config and ELMainActivityTest. The remaining Robolectric imports, including ShadowToast, stay.

The risk is that the default TabHost shadow may behave differently when the test switches to the 发现 tab or looks up its content view. The tests still need a check that J24–J26 find the discover content and launch WeiKeDetailActivity, TextDetailActivity, IntroduceActivity and CurriculumDesActivity as before. Whether ELMainActivityTest still needs its own RealTabHost shadows is a separate question I still need to look at.